The Bluetooth-enabled check used by the auto-scan activator still runs through the old BluetoothUtils helper, while the rest of the app is moving Bluetooth checks to the shared permission utility. Auto-scan should check whether BLE is on the same way everywhere else does, so device discovery behaves consistently.

Right now AutoScanActivatorHelper.isBleEnabled simply returns BluetoothUtils.checkBLEEnabled(context). The public signature, a static Kotlin function taking a Context and returning Boolean, is what callers depend on. So I keep it unchanged and only switch the delegate to PermissionUtil.checkBLEEnabled(context). Rewriting the check inline with BluetoothAdapter would fork the logic once more, and that duplication is exactly what I want to remove. I still need to confirm that PermissionUtil exposes checkBLEEnabled with a Context parameter, and that it is resolved through an existing import in this file.

I am also pulling in com.base.baseus.utils.NetworkUtil, aliased as NetUtil. The alias probably avoids a name clash with another NetworkUtil. No other file changes alongside this one, so I should check whether BluetoothUtils still has callers before any cleanup. A test should pin isBleEnabled to true when the adapter is on, and to false when it is off or missing.